The SDK's Base64 encoding helper class has an unclear name, Base642, which reads like a typo and is confusing to find or use. It should carry a plain, conventional name, Base64, while RSA signing keeps producing exactly the same signatures as before.

Today RsaSigner decodes the PKCS#8 private key with Base642.decode. It signs the UTF-8 bytes of the content and returns Base642.encode of the signature. The class itself is only oddly named, so I am renaming it to Base64 in the same com.velrodor.sdk.open.pay package and pointing both calls in RsaSigner at the new name. A wrapper or deprecated alias would keep the confusing name alive, so a straight rename is the cleaner fix.

The name now matches java.util.Base64, so I need to check RsaSigner's imports. A single-type import of java.util.Base64 would shadow the same-package class. An on-demand java.util.* import would not. Every other caller of Base642 in the project also has to move to the new name, which still needs a look. A test should sign fixed content with a known key and confirm the Base64 output is unchanged.